Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, e.g. `(TextView)`. These casts are noise, and the IDE/lint flags them as redundant now that `findViewById` is generic and infers the type from the assignment. The view lookups should read cleanly without them, with no change in behaviour.

In `ChooseCardActivity.iniView()`, `tv_title`, `iv_right` and `rv_card` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `RecyclerView`. Inside the retry listener, `ll_retry` is cast to `LinearLayout` from `retryView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the target field or local, so the cast adds nothing. Dropping it gives the same bytecode check at the assignment, and a wrong layout type still fails the same way at runtime. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, since the warning is what prompts this work.

The one case to watch is where the result is used without an assignment target, such as chaining a call directly. There inference gives `View`, and the cast would still be needed. None of the lines here do that. The same mechanical cleanup applies to the other activities, the adapters' `BaseViewHolder` constructors and the inflated dialog views. No new test is needed beyond a build and a smoke run of the screens.